Several view classes still pass raw numeric resource IDs for layouts, view IDs, colors and drawables. That makes the code hard to read. It also breaks silently whenever the generated resource table shifts. Each of these call sites should refer to its resource by name through the app's R class.

In AnimatorCallbackAdapter, case 0 of onAnimationEnd resets the target View's background with setBackgroundResource(2131231160). Nothing in the code says which drawable that is. Any change to the resources could re-number it, and the button would quietly end up with the wrong background or a missing one. The matching updater sets a neighbouring value, 2131231159, during the pulse. The choice adapter loads the normal tile by its hex form. From that, I take 2131231160 to be the resting tile, R.drawable.tile_normal.

I will import com.landelor.leanlanguagenew.R and use the symbolic name. The symbolic name is preferred over keeping the number with a comment, because the build checks that the resource exists. The other cases in the switch are left alone. Other classes get the same treatment: ViewAnimationUpdater, the adapters and PracticeFragment. A check should confirm that after the animation ends, the background is the same drawable as the tile_normal that ChoiceAdapter applies.